When a private chest's owner has whitelisted someone who is not currently online, the owner has no way to see or remove that entry from the whitelist screen. Every whitelisted UUID, online or not, should be listed and removable, so owners keep control of who can use their chest.

The whitelist screen is reached from the chest GUI and should let the owner revoke access by clicking an entry. Revoking fails for players who are offline, so the entry probably does not get listed at all. My guess is that the list is built by resolving each whitelisted UUID to an online player and skipping any that do not resolve. I need to check exactly how `WhitelistGui` builds its entries. The fix is to build the list from the stored UUIDs themselves and fall back to a placeholder name or plain UUID when no profile is found. Resolving names first would drop the very entries the owner most needs to clean up.

The regression test should match what a real owner does. It sets up a private chest owned by the player and whitelists a random UUID that no player has. It opens the chest GUI, clicks slot 52 and checks that the handler's GUI is a `WhitelistGui`. It then clicks slot 1, which is probably where the first entry sits, and asserts that `isWhitelisted` is now false for that UUID. If the layout puts entries elsewhere, that slot index needs checking.